The share handler in the main menu builds its share intent from hard-coded action and extra key strings. These should use the platform's named Intent constants so the intent's meaning is obvious, typo-proof, and consistent with the rest of the codebase. Sharing behaviour must stay exactly the same.

In MainMenuItemListener, case 0 of the mode switch builds a share Intent. It uses the literal action "android.intent.action.SEND" and puts the subject and text extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser titled "choose one". Those literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It only removes the chance of a silent typo and makes the intent self-describing. This matches the same cleanup in the codec code, where the HDMI plug and automotive-feature strings are being replaced with AudioManager and PackageManager constants.

I'm leaving the "text/plain" type and the chooser title as they are, because they aren't platform keys. Any test here only needs to check that the started chooser wraps an ACTION_SEND intent carrying activity.shareSubject and appConfig.shareText under the standard extra keys.